The Wi-Fi setup screen stacks up location listeners. The setup procedure reruns on create, on resume, on pull-to-refresh, on the buttons and after every permission result. Each time it registers another GPS/network listener and never drops the old ones, and the listeners keep running after the guest leaves the screen. That wastes battery and can fire stale callbacks. At any moment there should be at most one active listener, and none once the screen is no longer in the foreground.

Right now startProcedure builds a locationListener and calls requestLocationUpdates for both GPS_PROVIDER and NETWORK_PROVIDER, with a 400 ms minimum interval and 1 m minimum distance. Its own doc comment says every run that reaches that point registers a fresh listener. Nothing keeps a reference to the listener, so nothing can ever unregister it. Since startProcedure is called from onCreate, onResume, refresh, the buttons and each permission callback, listeners accumulate. They also outlive the activity's foreground time, and probably the activity itself.

I'll keep the current listener in a gpsListener field. Just before requesting updates, I remove the previous one if there is one, then store the new one. One removeUpdates call covers both providers because they share the same listener object. I'll also add onPause to remove it. Pause pairs naturally with onResume, which restarts the procedure and re-registers, so resuming still works. I prefer replacing the listener over skipping registration when one exists, because each run may build a listener with fresh state. The test should check that after the full flow there is exactly one GPS location request, and that after onBackPressed, once the activity is no longer on top, there are none.